When the local database holds exactly one stored location, the home screen acts as if no locations exist. It logs "Location empty!" and starts fetching SSID and location data again instead of using what is stored. Any non-empty location table, including one with a single row, should be read into memory as stored, with no reload.

In Home, after setting Constant.SSID_PRIMARY, the code takes the cursor from db.getLocation() and uses !cursor.moveToNext() as its "no rows" test. The comment assumes a fresh cursor sitting before the first row. That assumption probably doesn't hold: getLocation likely positions the cursor on the first row before returning it (I still need to check in TodoDbAdapter). If so, moveToNext steps past the only row of a one-row table and returns false. The table then looks empty, and the async loader runs again. With two or more rows the bug stays hidden. I'm switching the check to moveToFirst, which is false only when there are no rows, whatever the cursor's current position. I'm not touching getLocation, since other callers may depend on how it positions the cursor. The rewind comment in the else branch becomes stale and should go. The branch's own moveToFirst and the fill loop can stay as they are.

The test needs exactly one location, plus two SSIDs, one of them flagged primary. It should then run the Home lifecycle and settle. It should assert that Constant.SSID_PRIMARY is set, that LOCATION_DATAS has length 1 with the right name, and that the database still has one location and two SSIDs, so nothing was refetched or added.